When the user leaves the splash screen during its 2.5-second wait, for example by pressing home, the next screen (lock screen or main screen) still opens in the background and the splash finishes anyway. The pending start should be dropped while the splash is not visible. Returning to the splash should start the wait over.

In onCreate the splash posts an anonymous Runnable to a fresh Handler with a 2500 ms delay. That Runnable checks PreferenceUtils.getBoolean2 for isScreenLockSet, starts the right activity and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the user backgrounds the app, the activity still launches and the splash finishes behind the user's back. To fix this I keep the Handler and the Runnable as fields and split the post from the Runnable's definition. I cancel in onStop with removeCallbacks and post again in onRestart with the same 2500 ms delay.

I pair onStop with onRestart rather than onPause with onResume. onRestart only fires after onStop, so the first launch posts once from onCreate and is never posted twice. A dialog over the splash only pauses it and won't cancel the start. A test should show that backgrounding within 2.5 seconds opens nothing, and that coming back opens the next screen a full 2.5 seconds later.